The tree viewer composite has two problems. First, each toolbar icon (refresh, expand all, collapse all, clear search, show search) is loaded from a class resource stream that is never closed, so every first construction leaks file handles. Second, when the toolbar items are rebuilt, for example after changing which items are visible, the show-filter toggle comes back unchecked even when the filter bar is currently displayed. The button then contradicts what the user sees. Resource streams should be released after loading, and the rebuilt toggle should reflect whether the filter bar is visible.

The static image fields are filled lazily in the constructor. Each one is built with a call of the form new Image(Display.getCurrent(), TreeViewerComposite.class.getResourceAsStream(...)). The stream passed to SWT's Image constructor is never closed. The Image reads what it needs, and the InputStream from the class loader then stays open until garbage collection. That happens five times per load cycle. The dispose path nulls the fields when the reference count drops, so a later construction reloads them and leaks again.

I could wrap each of the five calls in its own try/finally, but that copies the same eight lines five times. A small private static helper that takes the resource name is cleaner, and the five call sites shrink to one line each. I'll keep Display.getCurrent() inside the helper because the existing comment says construction must happen on the UI thread. The helper changes nothing about that rule. Try-with-resources would be neater, and it skips close when getResourceAsStream returns null for a missing resource. I'll keep the current behaviour there: Image gets the null and fails the same way it does today, and the finally block closes only a non-null stream. An IOException from close is swallowed, because by then the image is fully built and there is nothing useful to report.

The second issue is in the routine that disposes every ToolItem and calls createTreeToolbarItems again. The comment there even admits that a recreated show-filter item starts unchecked. If the filter bar is open when visibility changes, the toggle now says "hidden" while the bar is on screen. The next click would presumably try to show it again rather than hide it, though I still need to check how that handler reads the selection. I could pass the state into createTreeToolbarItems. But that method probably also runs during initial setup, where the unchecked default is correct. Fixing it up after the rebuild keeps the change local. I'll set itemShowFilter's selection from isFilterBarVisible right after recreation, guarded by a null and isDisposed check. The show-filter item may not be created at all if that item is configured as hidden, and in that case the field may be null or still point at the disposed old item. The comment should change to say the item is synced rather than left unchecked.

Two imports are needed, IOException and InputStream. Nothing else in the class should need to change. The dispose logic and the reference counting stay as they are.

For tests, the image part is hard to check directly. A test can confirm that all five images are non-null after construction and survive a dispose-and-recreate cycle. For the toggle, a test should open the filter bar, trigger the toolbar rebuild, and assert that the new show-filter item is selected. It should repeat the rebuild with the bar hidden and assert the item is unselected. It should also rebuild with the show-filter item hidden and check that nothing throws.